Image patches in image objects size themselves wrongly. Each patch ImageView gets its minimum width and height from the whole object, not from its own patch. So a small patch can be stretched to the object's size and overlap or distort the layout. Each patch should keep its own dimensions.

Right now, when I build an ImageView for a patch, I set its layout params from imageParams.getPatchWidth() and getPatchHeight(). I then position it with getX() and getY(). But its minimum width and height come from this.width and this.height, which belong to the whole ImageObject. When the object is bigger than a patch, the minimum overrides the intended patch size. The view can then grow past its patch and cover its neighbours. The two sizing calls disagree, and the minimum is the one at fault.

The smallest fix is to make the minimums use the same rounded patch width and height as the layout params. Then the two always agree. Dropping the minimums altogether is another choice, but keeping them matched is the safer small step. A test should check that a patch smaller than the object ends up at exactly its patch dimensions, with its X and Y unchanged.